Many Robolectric activity tests repeat the same three steps: navigate through ARouter, grab the next started intent from the shadow application, then build and set up the activity. The repetition clutters every test. The tests should instead open an ARouter route as an activity through one shared step.

Right now MyTimeAxisActivityTest's start method signs in against the test backend. It then calls navigation() on the "/KlcMe/MyTimeAxisActivity" postcard. It pulls the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and passes it to Robolectric.buildActivity(...).setup().get(). FlashActivityTest, PowerSettingActivityTest, QuestionsDetailTest, QuestionsPublishActivityTest and HomePageActivityTest all carry that same block. FlashActivityTest even branches only to decide whether to call withInt before navigation. I want the route-to-activity step to live once in TestBackend, as an open method that takes a Postcard and the activity class. Each test then builds its postcard, adds any extras, and hands it over.

In this file the swap is a single line. The Intent, Robolectric, RuntimeEnvironment and shadowOf imports become unused and should go. I don't use a per-test helper, because the same code appears in many modules. The test should still end up with a set-up MyTimeAxisActivity whose intent matches what ARouter would have produced, so the existing assertions in this class need no change.